The representative plugin's API is named in ways that mislead. "Signed" actually means no representative is present. "Editable" actually controls whether the representative fields are shown. The "saved file" event actually asks the view to delete a file. The names should describe what the state and events really mean, so readers stop misreading the no-representative checkbox logic.

Today RepresentativePlugin exposes toggleMode, getSignedState, getEditableState and getSavedFileEvent. In SignatureViewModel, toggling flips the "signed" flag and sets the "editable" flag to its inverse. When "signed" is true, it clears name, position and the canvas, and validity short-circuits to true. The fragment binds noRepCheck to the signed value, hides or shows the representative fields from the editable value, and deletes the file path that the saved-file event carries. So "signed" really means "no representative", "editable" really means "representative fields visible", and the event is a delete request. The names hide all of this. The interface doc even needs a parenthetical to explain "signed".

I'm renaming these to toggleNoRep, getNoRep, getRepresentativeVisible and getFileToDeleteEvent. This keeps the semantics and the init values (visible true, no-rep false) unchanged, rather than inverting the flag, which would risk logic slips in updateValidity. I'll also align the implementation's onSignatureSaved parameter with the interface's isEmpty. Every caller needs updating: the fragment, the submission test's toggle call, and probably other implementers or bindings that still need a look. Tests should pin down that toggling no-rep makes validity true and hides the fields.